The voucher balance request reuses the `PayResult3` bean to carry its result. That name says nothing about voucher data, and it ties this endpoint to an unrelated payment result type. The balance/count result needs its own clearly named model type. Code that reads voucher balance and count should then say what it handles, and later changes to payment results should not affect it.

Right now `VoucherBalanceApi` declares its parser as `BaseParser<PayResult3>`. Both its `onSuccess` override and the parser callback cast the result to `PayResult3` before passing it to `saveVoucherBalance`. That method reads `getVoucherCount()` and stores it through `DataManager`'s user data. `VoucherBalanceParser` builds a `PayResult3` from the JSON fields "vb" and "vc". Nothing here is specific to payments. The reuse is only a naming and coupling problem, but an opaque name like `PayResult3` invites misuse.

I'll introduce a small bean in the bean package that holds only the voucher balance string and the voucher count int. Then I'll retype the parser's return, the generic parameter, both casts and the `saveVoucherBalance` signature to use it. I'm not adding voucher getters to `PayResult3` or subclassing it, because that keeps the coupling I want to remove. `PayResult3` probably still has other users, so I leave it alone. Any other callers that cast this API's result to `PayResult3` still need a look, because they would now fail at runtime with a ClassCastException. A test should feed JSON with "vb" and "vc" to the parser. It should check that the returned object is the new type with the correct balance and count, and that the count reaches the user data.